When the recipe filter is open and the screen rotates, the filter comes back over a recipe list that has been rebuilt beneath it. The filter no longer matches what it is supposed to filter. After rotation the recipes screen should return with no filter showing.

The recipe list builds its data fresh each time its screen is created. Tapping tv_filter_recipe opens a RecipeFilterFragment. On a configuration change the fragment manager probably restores that fragment automatically, but the list it acts on has been recreated, so the restored filter is tied to stale state. A recreated list will not match a filter left over from the old one, so the better behaviour is to drop the filter on recreation instead of trying to reconnect it. The other screens appear to follow the same rule: a sheet or notice is not brought back when the data it depends on is gone.

In the existing recipe test, after the combo assertions, I open the filter, let the looper idle, and rotate the hub with start.Screens.rotate. Then I use MealTest.find to look for a RecipeFilterFragment on the new activity and assert that it is null.